When a card reader connects and reaches the ready state, its serial number is saved, but the reader list's subtitle is read from the card reader store's own cache. That cache is only filled from stored preferences when the scope is entered, so a newly connected reader's serial number does not show until later. Sending the stored reduced-charging setting to readers is also handled separately from where that setting lives. The card reader store should keep serial numbers and push reduced-charging changes itself, so the subtitle and reader stay current.

In the ready state, CardreaderWorkflow starts two side effects. "store serial number" calls readerInfoStore.storeSerialNumber with the cardreaderId and the serial number from readerProperties. "configure-reduced-charging" calls configurationStore.configureReducedCharging, but only when the capabilities include CapabilityReducedChargingMode. RealCardreaderStore copies legacyPreferences into its cache only in onEnterScope, and until then lookups return null. So a serial number saved through a separate store probably never reaches that cache during the current scope, and the subtitle stays stale.

I'll add storeSerialNumber to RealCardreaderStore. It writes the cache entry under nameOf(reader) and also puts the value into legacyPreferences, so the next onEnterScope still finds it. I'll also add configureReducedCharging, which collects reducedCharging with filterNotNull and emits PowerFeatureMessage.ConfigureReducedChargingMode into the reader's outbound messages. Nothing is sent while no mode is stored, and the collection runs until the side effect is cancelled. The workflow reaches the store by casting labelFormatter to RealCardreaderStore. That cast fails at runtime if labelFormatter is ever bound to something else, so I still need to check how it is wired. The outbound flow is cast to MutableSharedFlow, which also deserves a check.

The two constructor slots, readerInfoStore and configurationStore, become DipSlotOverrideWorkflowFactory and PendingUpdateWorkflowFactory. The names stay and the reason is unclear. CardreaderWorkflowProvider's clockProvider and featuresProvider have to follow the same types. Tests should check three things. First, the subtitle lookup returns a serial number right after storeSerialNumber, without re-entering scope. Second, the value lands in preferences. Third, configureReducedCharging emits one message for each non-null setting and none while the setting is null.